Players who upgrade from version 3 of the app keep the chat database that version left on the device, and its tables have an older layout than a fresh install creates. Nothing checks that chat still works for them. A player with such a leftover database should log in, open the friends tab and see a friend's message in the feed, the same as on a fresh install. The existing chat tests only cover a clean start, so a break in the upgrade path would reach real upgraders unnoticed.

The chat tests in this class start each player from a clean device. The app then creates the per-player chat database with whatever schema it currently uses, so the path where an older database is already on disk is never exercised. Going by how the test names the file, the database is keyed by user id, and player1's is "10001.db". The app's handling of an older schema version, whether it migrates, alters or recreates the tables, still needs a look. A test should pin down that the result is a working feed, whatever that handling is.

I build the old database by hand with a plain SQLiteDatabase at the path from RuntimeEnvironment's getDatabasePath, not through the app's own helper. The helper would create the current schema, and the whole point is to have the exact version 3 layout on disk before the app touches it. That layout is the chat_message, message_main_list and add_list tables with their old columns, and the user version set to 3. The parent directory may not exist yet in the test environment, so I create it first. I close the handle before the app runs so that it opens the file fresh and sees version 3.

Next, dave sends player1 a text through Im.raw with request 4177 while player1 is not logged in. Then player1 logs in with Im.friendsTab, and the test waits up to 10000 ms with App.runUntil for the feed to contain "Dave/hello from dave". Sending before login means delivery happens during or right after startup. That is when the old database is first opened, so an upgrade failure or a missing column should show up there, as an empty feed or a crash, not pass quietly. On failure the assertion message prints the feed, which helps tell "no message" apart from "wrong rendering".

I expect the rest of the code to stay as it is, and this test records the behavior upgraders rely on. I still need to check whether the existing @After teardown removes database files. If it does not, the hand-made "10001.db" could leak into later tests that assume player1 starts clean. The imports this needs are SQLiteDatabase, RuntimeEnvironment and File.